The summary screen is out of step with the renamed pieces it relies on elsewhere in the project, so it probably no longer builds. Its cancel handling and its month-balance loading should again refer to what the rest of the app now provides. Cancel should still return to the entry list, and month loading should still run in the background.

In SummaryForm.commandAction, a cancel command is matched against AppResources.cancelCommand and sends the display back to entryList. The month-balance branch sets up the month range, shows the "加载数据..." progress, and starts a MonthLoadThread. Related files have moved in the same direction. AppState becomes AppSession, getKey becomes getId, plotWidth becomes reloadRows, and dismiss becomes hide. This form probably broke for the same reason: the command and thread class it names are no longer what the project provides.

I want to match the current names rather than add aliases or wrappers that bring the old names back. So cancel compares against AppResources.cancelCommand2, and the month branch starts a PageSaver. The rest stays the same: the progress guard, the range calculation, and the back-to-menu branch. I still need to check two things. Does PageSaver accept this form and load the month range? Is cancelCommand2 the command actually added to this form? A test should confirm that cancel returns to entryList and that selecting a month loads and then hides the progress.